The host room tests press buttons by firing their click listeners directly. That works even on buttons that are hidden or disabled, so a test can pass where a host could not actually act. The tests should only press what a person can see and use.

Some host-screen behaviour is also unchecked:
- what a draft room's row shows, and where its edit action leads;
- that the review request works from a draft's row;
- that a FAQ answer on the empty room list opens on the first tap.

These are the flows where a regression would leave hosts unable to finish or publish a room.

Today the local `tap` helper in this test class calls `performClick` and then idles. `performClick` runs the listener regardless of visibility or enabled state. So every assertion built on a tap only proves the listener exists, not that a host can reach it. The shared `AppRun` object now has a `tap` that checks the view is shown and enabled before clicking. I'll route this class's `tap` through it instead of keeping a lenient local copy. Other test classes probably want the same, but that is their own change.

With a strict tap, `reviewAskedFromTheList` needs a row whose review action is really there. It currently sets up a public room and has `BackendControl` reject it, then expects "거절됨". The review request is most naturally a draft's action. The `Member` helper is being split so that `draftRoom` saves all four editor steps without asking for review. `publicRoom` then builds on `draftRoom` and adds the review request and approval. I'll use `draftRoom("강남 원룸", 300000)` and expect the state text "작성 중". The dialog texts and the OK flow after it stay as they are.

In the status-filter test, the filtered list already narrows to the single "홍대 투룸" draft. I want to pin the draft row's content exactly: state, name, then "수정" and "삭제", in that order. That asserts that none of a listed room's actions appear. This draft is probably only partly saved, which would explain why no review action is in that list; that is worth a look if the assertion disagrees. Tapping "수정" should put `EditHouseInfoFragment` on top, with its room-name input filled with "홍대 투룸". Loading goes through short main-looper delays, so I wait with `idleUntil` plus `settle()` rather than asserting right after the tap.

On the empty list with banner and FAQ, I'll check that the answer to the how-to question is not visible at first. After one tap on `howtoQuestion`, it should be among the visible texts. I'm checking the first tap specifically because an expander that needs a second press is exactly the kind of bug `performClick` on hidden state would have hidden. The strict tap also throws with the view's resource name when something isn't shown or enabled, so any test that was clicking invisible views will now fail loudly. I need to watch the rest of this class for that once the helper switches over.